The YoConfigMap constructor that takes an int calls its parameter "n". That name says nothing about what the value picks, which is which table the map is filled with. Readers of the constructor and its comments have to work that out from the switch. The parameter should have a name that states its role.

The int constructor of YoConfigMap switches on its argument to choose what it loads. The comment above it spells the choices out: 1 loads media type to file extension, 2 loads string name to string key, 3 loads resource name to id, and any other value loads media type to key info bytes. Because the argument is called "n", a caller or reviewer has to read the comment or the switch to learn that it is a selector of table kind. The comment inside the method also says "every n other than 1, 2 and 3", which ties the wording to that vague name.

I am going to rename the parameter to "kind". I will update the switch expression to match, and reword the inline comment so it says "every kind". A parameter rename stays local to the method. Callers pass the value by position, so nothing else needs to change, and the behaviour does not change either. The case order, the breaks and the default handling of 0 and negative values all stay as they are. There is nothing new for a test to pin down. Existing construction with each of 1, 2, 3 and some other value should still fill the same entries.